Several classes carry public static wrappers whose only job is to forward to an instance method, such as applyTip in ImageCheckActivity. They widen the public surface for no reason and make call sites harder to read. Call sites should use the instance methods directly, and the wrappers should go.

In ImageCheckActivity, the token-check observer's error and success callbacks call ImageCheckActivity.applyTip(ImageCheckActivity.this, ...). That public static method only forwards to activity.initTip(valid). The anonymous observer is an inner class, so it can already call initTip on the enclosing activity without the wrapper. The wrapper adds nothing except a public entry point that other code could start to depend on. The same pattern shows up in CarCompareActivity (refreshCursor), CarReportPreviewActivity (proceedToNext), BaseCommitStrategy (errorTextOf, projectConfigErrorOf) and ScanFormViewModel (handleResult, scanTitleOf, startUpload). I am cleaning them up together so the codebase stays consistent.

I considered making the wrappers private instead, but they would still be pure indirection, so deleting them is simpler. Behaviour must not change. On error, initTip(false) still runs right after the loading dialog is dismissed and before the confirm dialog is built. On success, initTip(true) runs. Some removed wrappers may have had no caller in these classes, such as projectConfigErrorOf and startUpload, so I still need to search the whole project for any other references. A compile is the main check. A test should confirm the tip state for both the valid and invalid token results.